In PluginModResolver, the plugin update flow sets the request state with bare integers: 10, 11, 12 and 13. A reader cannot tell what each number means without looking up PluginRequest. A typo would silently report the wrong lifecycle stage to the reporter and callbacks. The update start, progress, success and failure states should be written with their named meanings, and the state values themselves must not change.

Today the resolver drives a PluginRequest through the update lifecycle. On onPreparing it sets state 10 and calls onPreUpdate. On progress it sets 11 before reportProgress. After a valid material it sets 12 before onPostUpdate. It sets 13 both on a caught PluginError and in the mod update error callback. Each value goes straight to mReporter, so the number is the only thing telling downstream code which stage happened. The meaning lives only in the pairing with the callback name next to it, which is fragile. The two failure paths have to agree by hand on 13.

I'll use named constants on PluginRequest: STATE_UPDATE_START, STATE_UPDATE_IN_PROCESS, STATE_UPDATE_SUCCESS and STATE_UPDATE_FAIL. I put them on PluginRequest rather than inventing local constants here, because the request owns the state field and other readers of that state probably want the same names. I still need to check that these constants exist and hold exactly 10, 11, 12 and 13. Reports are likely persisted or compared numerically, so the values must not shift. An enum would be tidier, but it would change setState's signature and every consumer. I also leave the misspelled callabck parameter alone. A test should assert that each path (start, progress, success, both failure paths) reports the same integer state as before.